The DispatchUiState constructor and its copy$default helper name their parameters after types rather than after the fields they fill: dispatchDemand, dispatchOperation and dispatchDetailState stand for demand, operation and detail. Anyone reading the helper's mask logic or calling these methods has to map each argument to its field by hand, which is easy to get wrong given ten positional parameters. The parameters should be named to match the fields they populate, with no change in behaviour, argument order, mask meaning or null handling, so the state class reads plainly and stays consistent with the sibling detail-state class being tidied the same way.

Right now the constructor takes ten positional parameters and assigns each one to a public final field. Seven of them already share the field's name, but three don't: dispatchDemand feeds demand, dispatchOperation feeds operation, and dispatchDetailState feeds detail. copy$default carries the same mismatch. Its Javadoc explains the mask in terms of the n-th constructor field, so the lines that test bits 1, 32 and 512 show an argument name that differs from the field being copied, and the reader has to translate by hand. That friction is the whole problem. Nothing is functionally broken.

My plan is to rename those three parameters in both methods to demand, operation and detail, and update the uses in the assignments, the mask branches and the final constructor call. Because the constructor then has parameters with the same names as fields, the assignments have to keep the this. qualifier. They already do, so they remain correct. Changing parameter order or types would also tidy things up, but it would break every positional caller, so I'll leave both alone. Java parameter names are not part of call sites, so no caller needs to change. I'm also keeping the existing null behaviour. The getClass calls on source, selected and documents still throw NullPointerException exactly as the comment says, and the mask bit values stay the same.

The detail-state class is getting the same treatment. Its copy helper's parameter becomes source, and the locals in its hashCode get meaningful names, so the two state classes end up with matching naming. I'm not touching that hashCode's behaviour, which still dereferences dispatchId. One edge case to watch is shadowing in copy$default. After the rename, the local parameter demand sits next to source.demand, and the explicit source. prefix is what keeps the two apart. I need to confirm every mask branch reads from source and not from the bare name.

For tests, the useful thing to pin down is that behaviour doesn't change. A copy$default call with mask 0 should return the arguments unchanged. Masks 1, 32 and 512 should pull demand, operation and detail from the source. Mask 6 should keep demandLoading and demandFresh, as the Javadoc describes. A null selected map or documents list should still throw NullPointerException.